The radio row binding base class, along with its sibling binding bases, extends and takes types with opaque names (v2.h_2, v2.d_2) that are hard to read and do not line up with the standard AndroidX data binding API. Point it at the real data binding types so the code reads clearly and works with standard tooling.

RadioItemBaseBinding is an abstract holder for a radio row. It keeps the root ConstraintLayout, the title and subtitle TextViews and the RadioButton, and it passes 0 observed fields to its superclass. Right now it extends v2.h_2 and its constructor takes a v2.d_2 component. It is unclear what those names stand for, but the other bindings use them the same way as ViewDataBinding and DataBindingComponent: CheckableItemBinding2 calls mapBindings, setRootTag, invalidateAll and requestRebind. So I am switching this class to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent.

The field assignments and the super(dataBindingComponent, root, 0) call stay as they are. Only the types change. Keeping fully qualified names matches the sibling bases QrCodeBaseBinding, TwoTextBaseBinding and ItemCellBaseBinding. Concrete subclasses of this base probably need the same renames, since their overrides have to match ViewDataBinding's method names and signatures and they must implement setVariable. Those need a check. A compile of the module plus an inflate test that confirms the radio row's views are bound should pin this down.